In Home_Activity, and likewise in the player and completion screens, the field named `bannerAd` holds the handle obtained from a banner code string, not an ad. Readers misread what it is and what its lifecycle is. Rename it across these screens so the name says what it holds, with no change in behaviour.

Today `onCreate` checks whether `bannerAd` is null. If it is, it fetches a `d_2` via `s7.g_2.a().b().b(getString(R.string.HOME_BANNER_CODE))`, builds a `HomeBannerListener`, and registers it with `a(...)`. `onDestroy` unregisters the listener with `c(bannerListener)`. The object is what the banner code string resolves to. Calling it `bannerAd` suggests a view or loaded ad, which is misleading next to `bannerListener`. I am renaming it to `bannerCodeReference`. I could keep the old name and add a comment, but the field is public and used in several places, so a clear name does more.

This is a pure rename. The null check, the registration order and the unregister call in `onDestroy` all stay as they are. The Player and Complete activities declare the same field and use it the same way, so I rename it there too to keep the screens consistent. Because the field is public, other classes such as the listener classes probably reach into it. I still need to check that and update any uses. A compile is the real check here. Beyond that, a smoke test should confirm the banner listener is still attached on create and detached on destroy.